The splash screen centres its labels by passing the bare number 0.5f to setAlignmentX on each one. A reader has to lean on a nearby comment to know that this means "centre horizontally". The alignment should say its intent directly in the code, so that it stays clear if the comment drifts or is removed. On-screen behaviour must not change.

The splash screen lays out pgt, ao, dates, url, plea, logo and ver in a Y-axis BoxLayout. Each one gets setAlignmentX(0.5f), and a comment explains that 0.5 centres the label. The code works. The only problem is that the intent depends on that comment and on the reader knowing BoxLayout's alignment scale. AWT already names this value: Component.CENTER_ALIGNMENT is 0.5f. I'll use it for all seven labels and add the import for java.awt.Component next to the other java.awt imports.

I could add a private constant in this class or a helper that centres many components at once. A local constant would just copy what AWT already provides, and a helper is more structure than seven calls need. The constant value is identical, so layout and rendering stay exactly as they are. The existing comment can stay because it still describes the behaviour. There's nothing meaningful to test beyond the class compiling. A check could assert that each label's getAlignmentX() still returns 0.5f.